The reducers and their action classes refer to the state library through opaque names such as `n3.a.a.a.k.a` and `n3.a.a.a.a`. A reader cannot tell which one is the annotation, the action interface or the dispatcher. They should use the library's readable names instead, so the code can be followed and maintained.

In this reducer, `PlayingEpisodeReducer` carries the class annotation `n3.a.a.a.k.a`. Its two nested actions, `UpdateCurrentPlayingEpisodeAction` and `OnEpisodeInfoChangedAction`, implement `n3.a.a.a.a`. Nothing in the names says what the types are. From how they are used elsewhere, the annotation probably marks a reducer for monitoring, and the interface is the plain action type. I'll point this file at `n3.rx.flow.annotations.Monitored` and `n3.rx.flow.Action`. The fields, constructors and the null-handling notes stay as they are.

This can't be done one file at a time. Every reducer that uses the annotation, `Action`, `operators.AsyncAction` or `Dispatcher` has to switch together. That covers the `a(...)` override signatures on async actions, which take a dispatcher. Any code that dispatches these actions or inspects the annotation also has to resolve to the new types. The library itself probably needs those packages to exist, and I still need to check that. A test should pin down that these actions are still accepted by the dispatcher and still reduce to the same state as before.